The compatibility PopupWindow's showAsDropDown does nothing when the content view's context is not an Activity, such as a ContextWrapper or application context. The popup should still appear in that case, just without the height adjustment, so callers don't get a silently missing popup.

Inside the outer branch of showAsDropDown, the code checks whether getContentView().getContext() is an Activity. If it is, it reads the visible content height through OsUtil.getContentHeight, clamps the popup height, and then calls super.showAsDropDown. If it is not, control falls out of the if with no call to super at all. Nothing is shown, and the existing comment even states this. That looks like an oversight, not intent: the clamping needs the Activity, but showing the popup does not.

The smallest fix is an else that calls super.showAsDropDown(anchor, xoff, yoff, gravity) unclamped. I also reword the comment so it says the clamping, not the showing, depends on the Activity. I could unwrap a ContextWrapper to find the Activity, but that changes behaviour more widely. A test should pass a non-Activity context and check that the popup is showing, and check that the Activity path still clamps the height.